The codebase logs through two parallel facades in the same logger package: some classes call `Logger2`, others call `Logger`. That split makes it unclear which one to use and keeps an extra entry point alive. It applies across the material cache, the ad render callbacks and several UI screens. I want every call site moved onto the single `Logger` facade. Each call should keep its level (info, warn, debug), its tag and its message text, so that log output and filtering by tag behave exactly as before. After that, the old facade can eventually be retired.

Right now the material cache logs through `Logger2.info(logTag, ...)` in several places. These are the missing-file eviction in the path lookup, the persisted user max cache size, the download entry points (already cached, new task, existing task gets another listener) and the not-cached check that evicts and returns false. Other classes do the same: `NsAdRender`, `BroadcasterRenderHelper`, `CityFragment`, `BaseSubCategoryVideoListFragment` and `MainFrameActivity` use `Logger2` at info, warn and debug levels. The need is consolidation. Two facades in `com.zaltatro.fanxing.core.common.logger` are one too many, and new code can pick either one.

The simplest correct move is a mechanical rename. I swap the import to `com.zaltatro.fanxing.core.common.logger.Logger` and rewrite each `Logger2.x(tag, msg)` as `Logger.x(tag, msg)` with the same method name and arguments. I could instead make `Logger2` delegate to `Logger` and leave the callers alone. That would keep the duplication I want to remove, so I fix the call sites directly. I also won't touch the surrounding logic in the same pass: the evict calls, the `maxSizeInByte > 0` guard, `downloadTasks` handling, the `forceDetectWithTypes` path and the report callbacks. That way the change reads as pure logging plumbing.

Before editing, I need to check that `Logger` exposes static `info`, `warn` and `debug` with the same `(String, String)` shape that `Logger2` has. I should also check that they route to the same sink, or at least an equivalent one. If `Logger` filters levels differently, some debug lines, such as the `"licx"` timing logs in `MainFrameActivity`, could quietly disappear. That still needs a look. Other files beyond the ones I'm editing probably use `Logger2` too, so a project-wide search is needed. After that I decide whether `Logger2` can be deleted now or should stay deprecated until every module has moved. Static-import or wildcard-import uses would slip past a naive search-and-replace, so I'll grep for the bare class name as well.

Testing is mostly compile-level: the build must pass with no lingering `Logger2` references in the converted files. Where any test captures log output, it should assert that the tag and message text are unchanged, for example "Download task is null" or "ad finish report return nothing". It should also confirm the level stays the same, since warn calls in `NsAdRender` and `BroadcasterRenderHelper` must remain warn. Behaviour of the cache and render paths should be identical, so existing tests there ought to pass untouched.